When Change Group creates a new subgroup that turns out not to accept the selected objects, the write lock is closed early, before the error dialog. The try-with-resources then closes it a second time. The error should still be shown, the objects should stay in their original group, and the lock should be released exactly once.

In ChangeGroupAction, once the subgroup has been added, validChangeGroups is recomputed. If the subgroup is not in that set, the code calls writeLock.close() by hand and then shows the modal "could not be moved" message. The enclosing try-with-resources closes the same lock again when it exits, so the lock is closed twice. That is probably harmful, or at least unsafe, if close is not idempotent. The simplest fix is to drop the manual close and let the try-with-resources close the lock once. The lock then stays held while the modal is up, which I accept here. Restructuring the code to exit the block before showing the dialog would be more invasive.

The empty subgroup stays added and Undo.end still records it in the finally block. A test should use a group whose new subgroups reject everything. It should drive the dialog, confirm the error message appears, check that the action finishes without throwing, and check that the script's parent is unchanged.